Our GL render paths can only fit an input of one aspect ratio into an output of another by computing a pixel rectangle. When a renderer draws a full-output quad, for example a camera frame going into a square target, the image is stretched. We need two modes available to the renderers. In "crop" the input fills the whole output at its own aspect ratio and the overflow is trimmed evenly from both sides. In "fit" the whole input is visible, centred and letterboxed. Both modes must handle either orientation, and zero sizes must be rejected clearly.

Right now the only aspect-ratio helper in RenderUtil is getFitRect. It works out a centred RectF from x and y offsets and a desired width or height, which suits a caller that sets a viewport or draws into pixel coordinates. Renderers that draw a quad covering all of clip space with a texture transform get no help from it. Their output is stretched whenever the input and output aspect ratios differ. The missing piece is a way to express crop and fit in the coordinate spaces those renderers actually use.

For crop I plan to act on the 4x4 texture matrix in place with android.opengl.Matrix: translate by 0.5, scale, then translate back by -0.5. This narrows the sampled texture range about the centre, and it composes with any transform the matrix already holds, such as one from a SurfaceTexture, so callers don't have to restructure anything. For fit, scaling the texture matrix would sample outside 0..1 and rely on the wrap mode. So I scale the clip-space x,y vertex pairs toward the origin instead, which gives real letterboxing. The helper assumes the array holds only x,y pairs. An interleaved layout would be corrupted, so that contract goes in the doc. The loop stops before a trailing odd element. Changing the viewport with getFitRect was the other option the code suggests, but it touches GL state that other draws share.

The branch conditions are mirrored. Crop shrinks x when the output aspect is narrower than the input (outputAspectRatio < inputAspectRatio) and otherwise shrinks y. Fit shrinks x when the output is wider and otherwise shrinks y. When the aspects are equal, both end up in the y branch with a factor of 1.0, which is a no-op. Zero widths or heights would divide by zero, so I reject them up front with Preconditions.a, as getFitRect does.

The callers live in other files and probably need to choose a mode and call these helpers in place of their current quad setup. I still need to check each one for whether its vertex array is pure positions. Tests should pin down the 1920x1080 into 1000x1000 case for both helpers: crop keeps the middle 0.5625 of the width, and fit leaves x alone and scales y by 0.5625. They should also cover the transposed orientation, a no-op when the aspect ratios match, and a rejection when any dimension is zero.